The blocks/biomes/dimension test class checks common gameplay behaviour, but two of its tests also assert client-only rendering facts: the fungus block's cutout render layer, and the Nowhere dimension's fog colour and render flag. Client-side checks belong with the renderer tests, not here. Keeping them in this class mixes concerns, ties a common test to client classes, and probably duplicates coverage. This class should keep testing only common behaviour (placement, flammability, carver setup), and the test names should say exactly that.

Right now `fungusStandsOnDirtOrMoldOnlyBurnsAndIsCutout` checks placement and flammability, then asserts that `RenderTypeLookup` maps the fungus to the cutout render type. `dimensionSetupWidensTheCarversAndGivesTheNowhereItsRenderInfo` checks that the two carvers can carve the nowhere stone, dirt, mold block and the vanilla blocks. It then reaches into `DimensionRenderInfo`'s private map for `nowhere:the_nowhere` and asserts its fog colour components and the boolean from `func_230493_a_(0, 0)`. Those two tail ends are client rendering concerns inside a test class that is otherwise about common registration and world-gen setup.

The need is separation. The render layer and the dimension render info are set up by client code, so asserting them here makes this class depend on client classes being present and initialised. That muddies what the class is testing. The renderer tests are the natural home for these checks. I'll drop the render assertions here and leave a short comment in the carver test pointing at `RenderersTest`, so nobody re-adds them. I still need to confirm that `RenderersTest` actually covers the fungus cutout layer and the Nowhere fog colour and flag. If it doesn't, those checks have to move there, not just disappear.

I considered splitting each test so the client part becomes a separate method in this same class. That would keep the class tied to client classes, which is exactly what I want to avoid. So the client assertions leave this file entirely.

Once they go, the `DimensionRenderInfo` and `Vector3d` imports become unused, so I'll remove them. `net.minecraft.client.renderer.*` is still imported and I'll leave it alone. The test names need to match what remains: the fungus test becomes `fungusStandsOnDirtOrMoldOnlyAndBurns`, and the carver test becomes `commonSetupWidensTheCarversReplaceableBlocks`, since it no longer touches render info. What these tests still pin down is unchanged: the fungus survives only on dirt or mold, its flammability is 100 and fire spread speed is 60, and both carvers' `field_222718_j` sets contain the five listed blocks.